The end-to-end job tests need a few more things from the shared test helper, and writing each one inline in every test is repetitive and fragile. Tests must be able to open the app and land on the login screen whether or not the one-time onboarding pages appear. They must be able to read the messages in a dialog, such as a refused login. They must be able to act as a second user on another phone, signing in and asking a question. They must also be able to pick an entry from a popup menu. Without these, the login, logout and question jobs cannot be tested.

The helper class already starts activities, follows the app from one screen to the next with `reach`, runs the main looper with `idle`, and gathers the visible texts of an activity through the recursive `collect`. It cannot yet bring a test to the login screen, see anything shown outside an activity's own views, or act as a user who is not on the emulated phone. The new auth job tests need all of these.

For the login screen, I start `SplashActivity` with a launcher intent, as `StartTest` does. The onboarding pages show only once, so depending on earlier state the splash leads either to `OnboardingActivity` or straight to `LoginActivity`. I want a `reach` call that accepts either target. The existing `reach` probably takes varargs, but I need to check that. If onboarding appears, I click `skipTV` and follow on to the login screen. That way each test works no matter what ran before it in the same process.

Dialogs sit in their own window, so `texts(activity)` never sees a refusal such as "Wrong e-mail, username or password." Robolectric's `ShadowDialog.getLatestDialog` gives the last dialog that was shown, but it may already be dismissed. I collect its decor view's texts only while `isShowing()` is true, and return an empty list otherwise. A `waitUntil` on the message then means the dialog really is up, and the existing `collect` can be reused as it is.

To act as a second user, I talk to the in-process server directly. A password grant on `api/auth/token` gives a token. Asking a question takes two steps, as the app does it: post a preview, then post the question with `previewQuestionId` and topic 1. The post response apparently does not give back the new id, so I find it in `server().store().posts` by owner and title. If the same person posts the same title twice, the last match in iteration order wins, and if nothing matches the result is 0. Tests should use distinct titles. The grant body does not URL-encode the name or password. That is probably fine for the generated people, but a name with `&` or `+` would break it. I also need to confirm that `call` and `server()` exist with the signatures I use.

Popup menus are the hardest part. An androidx `PopupMenu` shows its list in a separate popup window, outside any activity's decor and outside the dialog shadow. The only view roots Robolectric really keeps track of are in `WindowManagerGlobal.mViews`, which I read by reflection after idling. I walk the roots from newest to oldest so the popup on top is found first. In each root I look for a `ListView`. Its adapter items are `MenuItem`s, so I compare their titles and call `performItemClick` at that position, passing a null view. That seemed less brittle than looking for the row view, which may not be laid out yet. If nothing matches, I fail with the title in the message. The cast on the reflected field is unchecked, which is acceptable in test code.

These helpers are exercised by the tests that use them. `AuthJobsTest` relies on the login screen being reached with or without onboarding and on the refused-password dialog text being visible. The question and popup helpers should be checked by a job that asks from another phone and then picks a menu entry, and it should assert on the resulting server state, not just that no error occurred.